The device screens (Dimmer, AC extender, curtain, remote, switch, lock, siren) repeat small bits of clutter. Inactive-device toasts go through throwaway local variables, there are needless casts, and there is a stray double semicolon. The code should be tidied for readability without changing how any screen behaves.

In Dimmer, the inactive branch sets the status text, disables levelBar, then builds a Toast into a local t2 only to call show() on the next line. The refresh thread's run() also assigns ddtwo.devicelevelstatus from devObj with a trailing ";;". None of this is wrong, but it is noise, and the same toast pattern appears across the other device activities with names like toast, t and t2. Siren even routes Toast.LENGTH_SHORT through an int local first. Remote does something similar with a local used once for the "Remote" type text.

I'll chain makeText(...).show() directly and drop the extra semicolon. Since the toast reference is never reused, behaviour is the same. ACExtenderClass casts LocationWiseNew.alldevicestwo[itemindex] to DeviceDataClassTwo, which suggests the array is already typed that way. I'll drop that cast and confirm it still compiles. Nothing needs a new test. I'll check that each screen still shows the "This Device is Inactive" toast for an inactive device and that level refresh still runs.